The VPN service handler still reaches for profile selection, per-app routing settings and the application context through older accessors and an older profile record type, while the rest of the app is moving to a single settings object, one application-context accessor and the database Profile class. Because the two sides disagree, the service start and reload paths can fail to compile or can read state from a different place than the screens that write it. Please bring the handler onto the same shared accessors and profile type, with no change in how starting, reloading or alerts behave.

Right now the handler's start routine works as a small state machine. Step 1 reads the selected profile id from ProfileLocator.selectedProfile(), and -1 means nothing is selected, which leads to the EmptyConfiguration path. Step 2 casts the loaded result to ProfileEntry? and treats null as a missing profile. Later steps build OverrideOptions from ProfileLocator's autoRedirect, isEnabled, isDefault, mode and its dataA/dataB property stores, and they pass AppServices.application().packageName into hb3.b0 or hb3.Z. The reload routine repeats that logic, the notification step asks ProfileLocator whether notifications are on and asks AppServices for the NotificationManager, and showAlert calls ProfileLocator.setWaiting(false).

The cause is a naming split. The seeder already writes the selected profile through AppSettings, and the seeder and ProfileFileUtils create entries with Profile from com.vm.sbcore.database and store them through ProfileStore. They also get the application from AppContext.application(). If the service keeps reading through ProfileLocator and casting to ProfileEntry, it either fails to build once those older names go away, or it reads settings from a different holder than the one the seeder updates. In that second case a freshly selected default profile could look unselected to the service.

I could add a shim that forwards ProfileLocator to AppSettings and aliases ProfileEntry to Profile, but that keeps two names for one concept, and the rest of the codebase is already dropping those names. The cleaner route is to point every call in the handler straight at AppSettings, AppContext and Profile, and import com.vm.sbcore.database.Profile. The control flow, the frame labels and the property indices 11 and 13 stay exactly as they are. I still need to check that AppSettings exposes the same members with the same meaning: selectedProfile(), autoRedirect(), isEnabled(), isDefault(), mode(), properties, dataA, dataB, isNotificationEnabled() and setWaiting. I also need to check that AppContext offers notificationManager() next to application().

The edge cases to keep intact are these. The -1 sentinel for no selection must still come back from the new accessor. The loader must actually return a Profile, or null, so the cast in step 2 and in the reload path doesn't throw; if the loader still produces the older type, the cast breaks at runtime rather than at compile time, so the loader probably needs the same change. The per-app rule must keep its quirk: when isDefault holds, the mode counts as 1, the package set comes from dataB, and the result is an exclude list. Otherwise mode 2 means include and any other mode means exclude. On API 33 and above the system notification setting still decides, and below that notificationsAllowed stays true.

Other places need the same rename. The profile loader that the handler suspends on, ProfileStore's return types, and any other callers of ProfileLocator or AppServices probably all need a look. ProfileFileUtils and the seeder are already moving in the same direction, and the project should not keep both accessor sets in use at once.

A test should check that with the selected id at -1 the start path ends at the empty-configuration branch. It should check that a null profile takes the missing-profile branch with the id recorded on the frame. It should check that isDefault gives an exclude list built from dataB, that mode 2 without isDefault gives an include list from dataA, and that both are given the app's own package name. Finally, it should check that showAlert clears the waiting flag in the same store that the UI reads.